The insurance transaction screens no longer build. The Tata AIG purchase screen refers to its layout, view ids, strings, string arrays and colours through resource groups named R.m, R.j, R.r, R.c and R.f. Sibling screens (Dvara registration, Zopper insurance, Tata AIG refund) use R.Layouts, R.Ids and R.Strings. None of these match what the resource class provides. Every resource lookup in these activities should resolve to the project's real resources, so the app compiles and each screen shows the same layout, text, spinner options and colours as before. Behaviour should not change.

At the moment the purchase activity inflates its form with setTransactionLayout(R.m.act_txn_tata_aig_purchase) and binds every field in initView through findViewById(R.j....). It fills the applicable NCB box with setText(R.r.per_20) through per_50. It loads the previous-policy NCB spinner from getStringArray(R.c.ncb_1_year) through ncb_5_year, and it tints the date pickers and the NCB edit text with getColor(R.f.material_grey_600). The validation messages in the submit path also go through getString(R.r....). The meaning of those single-letter group names is unclear. The resource class the build generates exposes the usual layout, id, string, array and color groups, so none of these references resolve.

The fix is to point each reference at the group that matches the call it sits in. I don't want to guess from the letter. setTransactionLayout takes a layout. findViewById takes an id. setText with a resource and getString take a string. getStringArray takes an array, and getColor takes a color. Deciding from the call keeps the mapping consistent even where the old letters are ambiguous. For example, R.r shows up in both setText and getString, and both of those are string lookups anyway. The resource names after the dot stay exactly as they are, because those are what the XML defines.

I could add a shim that aliases the old names, but that would mean a hand-kept class shadowing generated code for no benefit. Renaming the references at the call sites is the direct route. The other activities in the same group need the same treatment with their own odd names. RegisterDvaraCustomer, ZopperInsuranceActivity and TataAIGRefundActivity use R.Layouts, R.Ids and R.Strings, and those become R.layout, R.id and R.string. A few other files probably carry the same pattern, so I should search the project for any remaining nonstandard R groups before I consider this done.

The edge cases are mostly things I must leave alone. Framework references such as android.R.string.ok and android.R.string.cancel in the Zopper dialog are already correct. Formatted strings like clinik_tele_consulting_note_message still get the plan amount passed as an argument, and only the group name changes. The NCB day-range conditions, the claimed-policy fallback in the else branches and the term/age checks keep their exact comparisons. This is a resource-reference fix and not a logic change. Anything questionable in those ranges deserves its own look rather than getting folded in here. The empty IOException catch stays as it is too.

I also need to confirm that every name I now point at actually exists in the resources. That includes the layout act_txn_tata_aig_purchase, each view id in initView and the five ncb_N_year arrays. It also covers per_20 through per_50, material_grey_600, and every validation string such as policy_start_date_cannot_be_greater_than_60_days_from_current_date. If any of them is missing, compilation will show it right away, which is a useful check in itself.

For testing, the first gate is a clean compile. After that, a screen-level test should open the purchase activity and assert that each field bound in initView is non-null. It should pick dates that land in each NCB bucket and check the spinner entries against the matching array. It should select each NCB position and check the applicable-percent text. It should also trigger at least one validation path, such as a policy start date in the past, and check the message. Similar smoke tests for the refund, Zopper and Dvara screens should confirm that their views bind and their titles and dialogs show the expected strings.